Image loading is spread across several differently named PhotoLoader helpers in different packages, each with its own method names (display, loadImage). Callers such as the friends list avatar should use one consistent loader. That makes behaviour predictable and avoids duplicate utilities.

The friends screen currently imports PhotoLoader from the loader package and calls display with the activity, the avatar URL, the image view and the mine_icon_weidengl fallback. Other screens use a different PhotoLoader under an image package, or call loadImage. The single loader in the util package now offers load overloads: one with only a URL, one with a placeholder, and one with a thumbnail URL. The placeholder overload fits this call exactly. I keep the null check on nimUserInfo that yields an empty string. With a non-zero placeholder, the new loader sets it as both the placeholder and the error drawable, so an empty avatar should still end up on the default image.

The rest of the work is switching this import and renaming the call. The other callers across the project get the same treatment, and any remaining references to the old packages need a look before those classes can go. The unified loader also returns early when the activity is finishing or destroyed. That matters here, because the avatar row may bind late. A test should check three things: a null user info shows the fallback icon, a real avatar URL loads, and a finishing activity triggers no Glide request.